When viewers watch a battle, tapping a battler's challenges button in the battle view should open the challenges for the streamer on the tapped side. Today the screen gets no indication of which side was tapped. The buttons should appear only when the battles challenges placement is enabled.

Right now `openBattlerChallenges` combines `battleChallengesClickedSubject` with the latest `battleOption`, then throws away the click value and emits only the battle. The subject's value probably says whether the left or the right battler was tapped. Without it, the activity can't tell which streamer's challenges to show. I'll pass that value through with the battle in a small holder type, `BroadcastViewModelOpenBattlerChallengesUserInfo(isLeft, battle)`. The screen can then pick the right user. I'm keeping `.defined()` on the stream so that nothing is emitted before a battle exists.

The activity helper also has to toggle the challenge buttons through `view.setChallengesViewsVisibility`. It needs `challengesBattlesPlacementVisible` for that, so that stream can no longer be private. Its logic stays the same: the config flag, gated on `isViewer`, with `distinctUntilChanged`.

A test should enable `battlesPlacementEnabled` in the config. It should then check that the right-side challenges button is shown, tap it, and confirm the challenges bottom sheet opens for that battler.